On the splash advert screen, leaving through the countdown, whether by tapping it or letting it run out, opens the login (or main) screen but leaves the splash screen alive behind it. If the advert picture finishes loading after a tap on the countdown, a countdown still starts on the abandoned screen and can jump again. Leaving should close the splash screen and stop any later countdown.

Today every exit path ends in jumpToNext. It cancels the shared Timer and starts PwdLoginActivity or MainActivity, but it never finishes the activity. The Glide listener's onImageReady always calls timer.schedule(countDownTask, 1000, 1000) once the drawable arrives. So a tap on rlCountDown before the image loads navigates away, and then the late image still schedules the task. Because the Timer was already cancelled, that call probably throws. Otherwise it ticks down and calls jumpToNext a second time. Either way the splash screen stays in the back stack.

I'll make jumpToNext call finish() after starting the next screen. In onImageReady I'll schedule only when timer is non-null and the activity is not finishing. That covers both a screen the user has left and one that is destroyed. Checking isFinishing is cheaper than tracking a separate "left" flag, because finish() now marks exactly that state. The listener still returns false, so Glide still sets the drawable.

The tests should assert isFinishing after the natural countdown. A new test should tap rlCountDown first, assert the login screen starts and the activity is finishing, and then wait for ivSplash to get its drawable. That proves the late load completes without blowing up. The class comment needs updating too.